LanguageItem, the language picker row, and the other list rows beside it are written against names that say nothing: a base class called f.g.a.k.b, bind and layout methods called e and k, a view field a_4, and null-check helpers on a class i_2. Nobody can tell what they override or call without digging. The rows should use the real, readable names of the list library and the Kotlin runtime. Behaviour must stay the same: null rejection at construction, the row text and check mark, and the layout used.

Today LanguageItem extends f.g.a.k.b. It overrides e(f.g.a.k.a, int) to bind and k() to return R.layout.item_language. It reads the row view from viewHolder.a_4. It guards inputs with i_2.g and the findViewById result with i_2.c. From how they are used, g checks parameters (the constructor's languageCode and languageName, and the view holder) and c checks a looked-up value. The behaviour is sound. The problem is only that none of these names show intent, so every reader has to work out that this is a list item with bind and getLayout hooks.

I am moving the class onto com.xwray.groupie.kotlinandroidextensions.Item. e becomes bind, taking a GroupieViewHolder and reading itemView, and k becomes getLayout. i_2.g maps to Intrinsics.checkNotNullParameter and i_2.c to Intrinsics.checkNotNullExpressionValue, with the same name strings, so a null still fails with the same parameter name. I am not wrapping the old names or adding aliases, because that keeps the unclear types in play. The @Override annotations help here: if a new method name or signature is wrong, compilation fails rather than the row silently never binding.

This cannot be done in one file. OrderAcceptanceItem, CollectedCashItem, LoginHistoryItem and NeedHelpItem share the same base and need the same renames, and OrderAcceptanceItem and CollectedCashItem also use the same helpers. There, t.V() becomes ZonedDateTime.now() and g_2 becomes DefaultConstructorMarker. Any adapter code that builds these items probably also needs a look. Tests should pin down the following. A null code or name is rejected naming "languageCode" or "languageName". bind sets tvLanguageName to the language name. The end drawable is set in both states, so a reused row drops a stale check mark. getLayout returns R.layout.item_language.